The range checks in CheckerAnimationInterpolator are hard to read. Each one copies a range field into a throwaway local called intRange, intRange2 and so on, and pulls its first frame into a variable called it, it2 and so on. A reader has to trace each local back to find out whether it is the ramp-up, hold, dip, bounce or last range. I want these checks in scaleAt and getInterpolation to say plainly which range they test. Behaviour must not change: the same return values for every input, and the same "wrong frameIndex" exception when the frame falls outside the last range.

Both scaleAt and getInterpolation turn the input fraction into a frame index by scaling it by lastRange.getLast() and truncating with an int cast. They then test that index against a series of IntRange fields: rampUpRange, holdRange, dipRange, bounceRange and lastRange. Each test copies the field into a numbered local, reads getFirst() into an it-style variable, and then checks the index against getLast() and that first value. The logic is right, but the names say nothing about the range, so the five nearly identical blocks in getInterpolation are easy to mix up.

I'll drop the intermediate IntRange locals and read getLast() straight off the field. I'll keep one local per block for the first frame and name it after its range: rampUpFirst, holdFirst, dipFirst, bounceFirst, lastRangeFirst. I'm deliberately not folding the checks into a helper such as a contains-style method on the range, or into a loop over the ranges. That would change the form of every condition and make a rename harder to review. Keeping the comparisons character-for-character the same (less-or-equal against getLast, less-or-equal against the first frame, and their negation in scaleAt and the final throw) makes it easy to check that nothing shifted. Reading the field twice instead of once through a local only matters if the fields can be reassigned mid-call. They are only read here, so that is probably fine, but it still needs a look at how the fields are declared.

The edge cases stay as they are. The existing comment explains the throw: an input at or past 56/55 lands beyond the last frame and raises "wrong frameIndex". Small negative inputs truncate to frame 0 and still count as in range. The order of the range checks is unchanged, so a frame on a shared boundary still resolves to the earlier range. The odd constant expressions like 1.0f / 1 and 0.02f / 1 are outside this cleanup, and I leave them alone.

Nothing else in the file or project needs to change. A test should pin the observable outputs. It should sample getInterpolation at the first and last frame of each range and at 0, 1 and a small negative value. It should assert that an input just past the last frame throws IllegalArgumentException. It should also check that scaleAt returns 1.0f outside the ramp-up range.